In the bill record screen, a date search that gets refused still changes what the list shows. An example is a search rejected because the start time is after the end time. The next pull-to-refresh then uses the rejected dates and shows wrong or empty results. A refused search should leave the current query range untouched, so that refreshing keeps showing the bills it showed before.

At the moment the datesearch click handler writes the picker texts straight into the sdate and edate fields and only then validates them. The empty-start and empty-end checks bail out after those fields are already overwritten. So does the start-after-end comparison, which runs after toQueryDate has converted both fields. Each early return therefore leaves sdate and edate holding a range the user was told is invalid. Any later onReflash, such as a pull-to-refresh, queries with that range. My fix is to work on local variables, convert and compare them, and assign sdate and edate only once every check has passed, right before onReflash. I prefer this to restoring the old values in each error branch, which repeats code and is easy to miss when a new check is added.

The test opens BillRecord, waits for rows, and sets a start of next year and an end of this year, then clicks search. It then adds a second bill, calls onReflash, and expects two rows. That confirms the refresh still uses the original range.